Several screens (ReceiveLargeActivity, ReceiveActivity, BankListActivity, LoginActivity, LoginSmsActivity) check the face-verification result against a bare literal 102. If that value ever drifts from what the detection screen returns, these checks break silently. They should all follow the detection screen's own definition of its result code.

Right now ReceiveLargeActivity's onActivityResult treats resultCode 102 with non-null data as the face-recognition result. It compares the "user_info" extra with BDFaceTools.getBDUserId of the logged-in phone and only proceeds when they match. The same magic number shows up in ReceiveActivity, BankListActivity, LoginActivity and LoginSmsActivity. The value is really owned by DetectLoginActivity, which sets the result, so each caller keeps its own unlinked copy.

I'll point every caller at a constant on DetectLoginActivity, RESULT_USER, instead of pulling the number into some shared utility class, because the activity that produces the result is the natural owner. DetectLoginActivity probably needs to set its result with that same constant; I still need to check it. The constant must stay 102 so behaviour is unchanged. The null-data guard and the id comparison stay as they are. A test should pin down that a result with a matching "user_info" still triggers the receive flow.